In the login activity, two method names say the wrong thing. The one that writes the fetched user JSON to the database is named as if it were a generic response handler. The one that fetches menstrual data is named as if it loaded user info. Both should be renamed to match what they do, and the callers and comments kept in step, so that anyone following the login flow is not misled.

Right now handleResponse only passes the JSON to UserInfo.setUserInfoBeanToDB, so it is really a save step. UserInfoFetchThread calls it only when the status is 1000, and its doc comment names it. loadUserInfo, in turn, builds a UserApi and calls getMenstrualInfo, so the name mixes it up with the real user-info fetch. The mix-up reaches the comments in SuishenLoginThread and OauthLoginThread, which say "user info loading" starts after a successful login.

I'm doing a pure rename to saveUserInfo and loadMenstrualInfo with no change in behaviour. Splitting or moving the logic isn't needed, because the bodies are already correct. Every caller has to follow: the call in UserInfoFetchThread and its doc comment, and both login threads' calls and their comments, which now say "period info". Behaviour should stay exactly as it is, so the check is that the project compiles and the login paths still reach both methods. I still need to search for any other callers of the old names.